The Lua bridge methods for submitting role data and starting a payment are hard to read. A local object is named with a typo (uerextradata), the payment's product parameters are spelled "prouctid" and "prouctName" in both the signature and the debug log, and there are throwaway temporaries for parsed numbers that exist only to be passed on once. Please tidy these names so the code and its log output read correctly. The methods must behave exactly as they do now, with the same calls, the same fields set and the same failure on non-numeric input.

Right now setRoleData builds a UserExtraData in a local called uerextradata, fills in state, role id, name and level, parses serverid into a temporary serveridi before passing it to setServerID, parses money and roleCTime inline, and hands the object to U8User.submitExtraData. In pay, the parameters prouctid and prouctName carry the typo into the "UniSDK" debug line, and inside the main-thread runnable money is parsed into moneyi just to call setPrice. None of this is wrong at runtime. It is only misleading to read, and the log prints a misspelled label.

I'm going to rename the local to userExtraData and the parameters to productid and productName, including the labels in the log message. I'll also fold serveridi and moneyi into their single call sites. I'm keeping the parsing where it is, in the same order relative to the setters. The existing comments promise that a bad serverid, money or roleCTime throws NumberFormatException before submitExtraData is reached, and that a bad money or rolelevel throws inside the runnable before any order is requested. Inlining the parse calls doesn't change either of those promises. The alternative of adding validation or defaults would be a behaviour change, and that isn't what this is for. The params.setProductDesc literal stays as it is.

Renaming parameters of a public static method is safe for callers. Java parameter names aren't part of the method signature, so the Lua side, which probably calls pay through the bridge by name and type signature, keeps working. The same kind of tidying runs through neighbouring classes. In UniR the getXxxId helpers take resourcesName instead of the misleading resourcesType. In G04U8SDKListener the unused int ret results of callLuaGlobalFunctionWithString are dropped. In StaticMethodOBB an unused mFileSize local goes away. Those don't touch this file's behaviour.

A test should pin down that setRoleData with numeric strings submits a UserExtraData whose fields match the inputs, with serverid and money as ints and roleCTime as a long. A non-numeric serverid should still throw before submitExtraData is called. For pay, the price, product id, product name and role level should be set from the arguments as before, and the log line should now read productid and productName.